The canvas field named `timeLeft` (with its partner `timeTotal`) counts input rounds remaining in a stage, not time. The comments already say "rounds left", so the name misleads anyone reading the level-up logic or the intro and end checks. Rename it for clarity without changing behaviour, and keep the stage tests working against the new name.

In the canvas, `timeLeft` is set per stage on the transition screen (50 for stage 1, 55 for stage 2), and `timeTotal` keeps that start value. When it reaches 30 or 15, the stage's `levelKey` goes up and the banner shows. When it equals `timeTotal`, `drawGame` draws the intro; at zero or below, it draws the end pose. Every use treats it as a round count, so I am renaming it to `roundsLeft` and `roundsTotal` rather than adding a separate round counter next to a misnamed one. While I'm there, the phase-0 helper `drawNoteHit` becomes `revealNotes`, which fits what it does better.

The stage tests reach fields by string name through `Game.set` and `Game.waitFor`, so the compiler won't flag them. Every "timeLeft" string must become "roundsLeft", or the tests will probably fail at runtime or wait until timeout. That covers waiting for 49 after the first stage starts, setting 31 to reach the next level-up, and setting 1 to force the stage end. The tests should still check the same things: `levelKey` reaches 3, `screenState` moves to 3 and then 9, and `stage` and the stored scores stay as before. I still need to look for any other reflective or stored use of the old names.